The DJ AI tests no longer match how the tab behaves. In the mix flow, the confirmation cards ("Añadidas 3 canciones a la cola", "Lista guardada: Mix DJ IA") can fall outside the visible part of the tab's lazy list, so the test never finds them. Playing a mix now queues its later tracks itself, so queueing after playing no longer tests what it should. The auto-download test still expects 3 downloads, but only the two web songs the library lacks get downloaded. The tests should reflect the current behaviour again.

Today the mix test plays first, then taps dj_ai_queue_mix, then waits with waitForText for "Añadidas 3 canciones a la cola" and later for "Lista guardada: Mix DJ IA". The DJ tab is a lazy list that composes only the items on screen, and new cards land below the current view. So waitForText can time out even though the message exists. Playing also puts the mix's later tracks in the queue by itself, so a queue tap made after playing probably no longer produces the plain "3 canciones" result the test asserts.

To make the cards findable, I add a small helper, seeMessage. Inside compose.waitUntil with 10_000, it calls performScrollToNode on dj_ai_tab with hasText(text, substring = true), and runCatching turns "not there yet" into a retry. Substring matching keeps "Lista guardada: Mix DJ IA" working without the generated suffix. Scrolling once with no waiting would fail while the reply is still arriving, and waitForText alone never scrolls, so the helper combines both. The queue step moves before play, with a comment saying why, so the queue message is checked on a clean queue. The play-feedback check and the saved-playlist check on stub.playlists stay as they are. I keep the first waitForText for "Preparé 3 canciones…" because the reply sits near the top.

In the fallback test, "Descargar novedades para ti" should only fetch songs the library lacks. Of the web results, two are missing, so the message becomes "Descargando 2 canciones para ti" and the count of music_ai_auto jobs in stub.extra.jobs must be 2. Pinning both the message and the job count catches a regression that re-downloads owned songs.